In the enrolment jobs test, the taps on the packages tab and on the dropdowns call a free-standing `tap` helper from `com.ralledex.testing` by its full path. The rest of the test works through the `app` harness (`shown`, `view`, `await`). These taps should go through that same harness too, so every interaction in the test runs one consistent way.

Right now the test taps the fourth plan tab and each customization dropdown through `com.ralledex.testing.tap(...)`, a top-level function called by its full package path. Everything around those calls (`app.shown<...>()`, `app.await(...)`, `with(app) { ...view<...>(...) }`) is routed through the `app` test harness. So the taps are the one place that bypasses whatever the harness does around an interaction. Probably this is syncing with the main looper or waiting for idle, though I still need to check that. The fully qualified calls also read as a leftover.

I'm switching both call sites to `app.tap(...)`, one in the package test and one in the `pick` helper. That relies on a `tap` member or extension being available on the harness type, so it has to exist or be added alongside this edit, and I'll check its signature accepts a plain `View`. The tab view comes from `getTabAt(3)!!.view` and needs no other change. After the switch, the `CustomizePackageFragment` lookup and the dropdown selection should behave as before. The existing test passing with the four-tab wait and the `$100,000` and `$1,000` picks is what pins that down.